The file helpers leak and crash on failure paths. If a copy fails partway through, the input and output streams are never closed, which leaves file handles open and can keep the target locked. Deleting a directory whose path is missing or is not a directory throws a NullPointerException instead of just reporting failure. Both helpers should clean up after themselves and fail quietly with false.

Today copyFile opens a FileInputStream and a FileOutputStream inside the try block and closes them only after the read/write loop has finished. Any exception along the way, whether the output cannot be opened or a read or write fails, jumps to the catch block, which prints and returns false with whichever streams were opened still open. Closing them inside the try is also the wrong place. To fix it I declare both streams before the try, set them to null, and close them in a finally block. Each close gets its own try/catch that ignores failures, so a failing fis.close() cannot stop fos from being closed. The null checks cover the case where opening the input already threw. I am keeping the boolean contract and not switching to try-with-resources. Callers rely on true/false, and this matches the pattern I am putting into CallingInfoParser in the same pass.

In deleteDir, dirFile.listFiles() returns null when the path does not exist or is not a directory, and the loop then dereferences files.length. I return false early on null and update the doc comment to say so. A test should check three things: deleteDir on a missing path and on a plain file both return false without throwing, and copyFile into an unwritable destination returns false and leaves no open handle on the source.